When the leave-history response has no StudentAskForLeaves field, parsing fails with an uncaught NullPointerException instead of going through the existing JSON error handling. A missing array should be treated as a parse failure and handled the same way as other malformed responses.

The response is parsed inside a try block that catches JSON errors. Right now the array comes from optJSONArray("StudentAskForLeaves"). That returns null when the key is absent, and the loop then calls jsonArray.length() on null. The resulting NullPointerException is not covered by the catch, so a response without the key probably crashes the callback instead of reaching the error path. The simplest fix is to use getJSONArray. It throws a JSONException for a missing key, or for a value that is not an array, and that exception lands in the existing catch.

I could add a null check and treat a missing key as an empty list instead. That would silently report "no history" for a malformed response, though, which hides the problem. Routing it through the existing error handling is more honest. I also need to update the comment next to the call so it matches the new behaviour. A test should feed a response without StudentAskForLeaves and check that the catch branch runs without a crash. A second test should confirm that a normal array still maps each entry into a StudentAskForLeaveHistoryMap.